The lifecycle hook that serves three screens is hard to follow and points kind 0 at the wrong kind of object. Its two callbacks have unclear names, c and h, that do not read as the resume and pause callbacks. Kind 0 still expects the old feed load callback rather than the visitors page that now owns the list, the load job and the refresh spinner. The visitors page should reload whenever it comes back to the foreground. On pause it should drop any load still running and stop the spinner, so stale results never show.

Today the observer picks its target by kind. For kind 0 it casts the target to FeedLoadCallback. In the first callback it calls resume(). In the second it bumps loadSeq, cancels the stored Job if there is one, clears it, and turns off the refresh indicator on the VisitorListView held in its listView field. The callbacks are named c and h, so nothing in the code says they are the resume and pause callbacks of DefaultLifecycleObserver. The class comment also still names FeedLoadCallback as the kind 0 target. The loading state now lives on the visitors page, so the cast and the member names have to follow it.

I am naming the callbacks onResume and onPause so they match the DefaultLifecycleObserver contract and it is obvious when each branch runs. Kind 0 will cast to VisitorsPage. It will call refresh() on resume. On pause it will bump requestId, cancel and clear job, and reach the list through getListView(). The pause logic stays the same in substance. Bumping the request counter makes any load that finishes late stale, and the job is set to null after cancelling so a later pause never cancels the same job twice. The null check on job still covers a pause with no load running. The kind 1 and default branches are untouched. I will rewrite the class comment and the job comment to match, and I might also rename the local variable, which is still called feedLoadCallback.

Elsewhere, VisitorsPage needs to expose refresh(), a mutable requestId, a mutable job field and getListView(). Whoever registers this hook with kind 0 must now pass a VisitorsPage, otherwise the first callback throws ClassCastException as the comment warns. I still need to check every place that builds the hook. Tests should pin down three things for kind 0: onResume calls refresh once; onPause increments requestId, cancels a running job, sets job to null and stops the refresh spinner; a second onPause with no job does not fail.